When a text field in one of the player's dialogs gains focus, the soft keyboard should come up on its own. Today the focus listener only hands the event to an opaque PlayerFragment helper, which hides what actually happens. The listener should show the keyboard itself, so the behaviour is plain to read.

DialogFocusForwarder is tied to one MaterialDialog, and today its onFocusChange does nothing but pass the dialog, view and focus flag to PlayerFragment.access$5000. The name gives no clue what that does. The intent is to raise the keyboard when the dialog's field gets focus, so I am writing it straight into the listener. On gained focus it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. On lost focus it does nothing. This matches how the other forwarders in the package are being reworked, such as the switch and checkbox toggles and the timer cancel, where each listener now does its own small job.

I also update the class comment. The access$5000 helper in PlayerFragment probably has no other callers after this, but I still need to confirm that before removing it. getWindow() can return null if the dialog has no window yet. Focus normally arrives only once the dialog is shown, so I am not guarding against that. A test should check that gaining focus sets the window to the always-visible state and that losing focus leaves the window unchanged.